When the delete icon on the edit flow hint view is hidden, a tap where it would be is still captured as a delete gesture, so the tap fires the delete click and never reaches the children underneath. Only a visible delete icon should intercept taps.

In dispatchTouchEvent, on ACTION_DOWN I loop over the pointers and test whether any of them lands inside the bounds of deleteIcon, using its getLeft and getTop and the other edges. The only guard today is a null check, so a hidden icon still has layout bounds that catch the DOWN. That starts the private gesture: MOVE is swallowed and UP calls performClick, so children under that area never see the tap. The fix is to require deleteIcon.getVisibility() == View.VISIBLE next to the null check. I prefer checking visibility here over clearing bounds or detaching the icon, because it keeps the intercept tied to what the user can actually see.

INVISIBLE views keep their layout bounds, and GONE views may keep stale ones, so both are excluded by the visibility check. A view that is visible but has a visible parent that is hidden is not covered by this check, but that is probably not how this layout works. I also update the header comment so it says the intercept only happens while the icon is visible. A test should send a DOWN then an UP inside the icon's bounds while it is hidden, check that performClick is not triggered, and check that super receives the events. It should also check that a tap on the visible icon still works.